In the farmer-list response handler, the parsed list goes into a local variable misleadingly named `strings` and is then copied into `farmerBeans`. That indirection makes the handler harder to read. The goal is a clearer handler whose behaviour stays exactly the same.

When the request returns and `bean.getRet()` is 0, the handler uses Gson with a `TypeToken<List<FarmerBean>>` to parse `bean.getData()`. It stores the result in a local called `strings`, copies it into the field `farmerBeans`, and then checks the `selectedFarmerId` preference against that list. The local does nothing except hold the value for one line, and its name implies a list of strings when it actually holds `FarmerBean` objects. I'll assign the Gson result straight to `farmerBeans` and drop the temporary. I could rename the local instead, but that keeps a pointless copy.

Behaviour is unchanged. The field ends up with the same reference, including null if Gson returns null. In that case the following `farmerBeans.size()` loop would still fail as it does now, but only when `selectedFarmerId` is non-empty. Nothing else refers to the local. No new test is needed beyond confirming that the farmer selection is still restored after the list loads.